The shared static flag PermissionUtils.initialized doesn't mean "initialized". It tracks whether the current phone call has gone off-hook. Readers of the receiver and the WhatsApp notification logic misread it. Rename it so its meaning is clear at every use, with no change in behaviour.

Right now IncomingCallReceiverDortavo drives PermissionUtils.initialized through one cycle per call. It is set false on the first RINGING, true at OFFHOOK alongside offHookActive and hookHandled, and false again at IDLE. NotificationListnerServiceDortavo reads it to skip WhatsApp "call" detection when a call is already off-hook, and it even logs it as "isCallAttended". The name "initialized" hides all of this, so I'm renaming the field to callOffHook, which matches the states that set it. I'm keeping it a plain public static boolean rather than wrapping it in accessors or folding it into the receiver's own offHookActive. Either of those would change who owns the state, and this should stay a rename.

Every reference has to move together, or the build breaks. That means the receiver, the notification listener with its comment and log line, and MessageAnnouncerTest, which resets the flag. Other uses probably exist and still need a look. Existing tests should pass unchanged. A useful check would assert the false/true/false sequence across RINGING, OFFHOOK and IDLE.